Sharing a WeChat mini program card or launching a mini program crashes when the configured mini program path contains a malformed percent escape, such as a stray '%' that is not followed by two hex digits. Neither flow should fail because of this. A path that cannot be URL-decoded should be used exactly as supplied, and paths that decode cleanly should behave as they do today.

Right now both shareMiniProgram in WeChatShare and the top-level launchMiniProgram pass the path through URLDecoder.decode with UTF-8. The existing comments already note that this throws IllegalArgumentException on a malformed escape, and nothing catches it. So one bad '%' in a path aborts the whole share or launch. In the share flow, a null mMiniProgramPath is first replaced by "" before decoding. I want to keep decoding for well-formed input, because '%xx' and '+' handling is probably relied on. The least disruptive fix is to catch IllegalArgumentException at each of the two call sites and fall back to the raw string. In the share case the fallback is the same null-to-"" value.

I could pull this into a shared helper, but two inline try/catch expressions keep each site readable and change nothing else. Catching only IllegalArgumentException is deliberate, so other failures still surface. The comments need updating to describe the new fallback. Tests should check three things: a valid escaped path still decodes, including '+' becoming a space; a path like "pages/a?x=%zz" comes back unchanged with no exception in both functions; and a null share path still yields "".